The Pixlee analytics client no longer lines up with the `Trackeable` interface it implements. Several of its overrides declare parameter nullability or types that differ from the interface: the Club Feel callbacks, product sharing, the gift card activation/buy screens, the product stock size screen, and the return and shipping conditions callback. Kotlin requires an override's parameter types to match exactly, so this mismatch keeps the module from building. I want every Pixlee override to agree with the current `Trackeable` signatures, matching the other tracking clients, and to keep forwarding to the default behaviour unchanged.

Today `PixleeClient` overrides a long list of `Trackeable` callbacks. Each body just calls `super` with the same arguments. Because the bodies only forward, the problem is in the declarations. The Club Feel callbacks take `ProcedenceAnalyticsClubFeel` as non-null, and `onClubFeelBenefitsMoreInfoClick` takes a non-null `String` for the benefit. `onClubFeelServerError` takes a non-null `ServerError`. `onScreenGiftCardActivationBalanceShown` and `onScreenGiftCardBuyShown` accept nullable `GiftCardScreenMode?` and `GiftCardType?`. `onProductShared` and `onShowReturnAndShippingConditions` accept a nullable, fully qualified `es.braratra.elvatec.data.bo.product.ProductBO?`. `onScreenProductStockSizeShown` takes `List<SizeBO?>?`.

The cause is almost certainly that the `Trackeable` declarations have been changed. The Facebook, AppsFlyer and Colbenson clients are being moved the same way: Club Feel procedence and error become nullable, gift card mode and type become non-null, and `onProductShared` takes a non-null `ProductBO`. A Kotlin override cannot widen or narrow a parameter's nullability, and it cannot change a generic argument such as `SizeBO?` to `SizeBO`. So every mismatched signature is a compile error ("overrides nothing"). The fix is to copy the interface's exact types into each override. I won't add adapter methods or change the interface back. The other clients already follow the new contract, and Pixlee should match them.

Next, the type name. I plan to write `ProductBO` by its short name in `onProductShared`, `onScreenProductStockSizeShown` and `onShowReturnAndShippingConditions`. That only works if the `ProductBO` imported in this file is the `data.bo.product` class that `Trackeable` uses. The comment above `onShowReturnAndShippingConditions` says the opposite: the imported `ProductBO` comes from a `model.product` package, and that is why the full name was used. I need to check the import list. If it still points at the model class, I have to change the import, or keep the qualified name with the new nullability, or the override will silently target the wrong type and fail to compile. Either way, that comment should be corrected, because with the short name it becomes misleading. The comment in AppsFlyer about a missing `ProductBO` import has the same issue.

For edge cases, the new nullable Club Feel parameters are passed straight to `super`. That compiles now that both sides are nullable, and these overrides don't dereference anything. The gift card overrides become non-null, so callers that used to pass null for mode or type will now fail to compile at the call site instead of failing at runtime. Those call sites probably need a look across the app. `sizesList` moves to non-null elements, so any code building that list from nullable sizes has to filter them. I want to know how the interface defaults treat a null procedence, but that is behaviour in `Trackeable`, not in this client.

Beyond this file, every other `Trackeable` implementation has to match as well, including ones I am not touching by name. The Facebook, AppsFlyer and Colbenson clients are already aligned. Any remaining client, test fake or mock overriding these methods will break the same way. A full build of the module is the quickest way to list them.

For tests, the main guarantee is that the project compiles with `PixleeClient` as a `Trackeable`. Beyond that, a small unit test could call the Club Feel callbacks with null procedence and error and check that nothing throws. It could also call `onProductShared` and `onShowReturnAndShippingConditions` with a `data.bo.product.ProductBO` instance, so a wrong import shows up as a compile failure in the test source rather than going unnoticed.